The account user record and the social-model user record are separate types, yet user-info live data and the social lists carry the same data. Observers cast to the social type, which makes the code inconsistent. There should be one user-info type across the app, and these observers should use it.

In ValueObserver, case 3 takes the value the CoinExchangeFragment observer receives and casts it to app.social.model.UserInfo before it updates the ticket count text. ChangeObserver casts the same way for ReadFinishFragment. The click listeners also cast UserCenter's user-info live data value to UserInfo and read getTotalTicketValue. The account side's real type is app.user.UserInfoBean, and its ticket getter is getTotalTicketNumber. So all of these casts should name UserInfoBean directly.

I am keeping app.social.model.UserInfo as a Kotlin typealias for UserInfoBean, so other social code, such as UserFollowData's getter, keeps compiling. A typealias leaves no separate runtime class, so the old casts to app.social.model.UserInfo could not fail anyway. Still, I switch the imports and casts here and in the sibling observers and listeners so the code names one type, and I update the ticket getter calls to match. Other code that reads UserInfo fields probably still needs a look to check that the field names match UserInfoBean. A test should check that the coin-exchange observer accepts a UserInfoBean from the live data and updates ticketCountText without a cast error.